The game's entity state lives in fields with opaque short names like OC, NC, KC, HC, qI, pI, pZ, xZ, fC and YC. Code and tests that read them are hard to follow. These fields should get descriptive names, and every caller, tests included, should be updated so the project still builds and behaves the same.

The Cavass canvas keeps its active entities in parallel int arrays with counters. NC holds the enemy data and OC holds the enemy count. Shots, bullets, missiles, items, explosions, the arm and the storm position follow the same pattern under equally cryptic names. In this ending test the loop checks OC and reads NC at offsets 0, 1 and 4. The second-to-last assertion says the ending's characters leave, which means OC drops to 0. Someone reading that has to already know what the letters mean. I'm renaming the fields in place to enemies/enemyCount, shots/shotCount, bullets/bulletCount, missiles/missileCount, items/itemCount and so on. I'm not wrapping them in accessors or objects, because the tests and helper classes like Fino write directly into slots such as enemies[64]. A pure rename keeps every index and value identical.

Because this is a rename only, behaviour must not change. The existing tests (EndingTest, PlayerTest, LevelTest) need their references updated and should keep passing with the same numbers. That is the real check. I still need to search the rest of the project for stray uses of the old names, since Java will flag any I miss at compile time.